The list and grid adapters are hard to read because of placeholder names that say nothing about their contents. Parameters are called arg0, and holder fields are named like txtitem1. Rows of questions and classes are held in variables called goods, and a reply's id sits in a variable called reqId. Some locals are also never used. I want names that describe the data, with no change to behaviour, so the adapters are easier to maintain.

In VideoGridViewAdapter, getItem and getItemId take a parameter named arg0, while getView already uses position for the same idea. The ViewHolder field for the title text view is txtitem1, which hides that it shows VideoName. getView also copies holder.imgview into a local imgview. In the part of the method I'm touching I see no read of that local, but before deleting it I'll check the image-loading block that follows. If it is read there, those uses should refer to holder.imgview directly.

The fix is purely renaming. I'll use position in getItem and getItemId to match getView. The holder field becomes title, since that is what it holds, and I'll update the assignment in getView and the setText call to match. I'm leaving imgview and textIntro as they are. They already say well enough what they hold, and renaming them would only widen the change. ViewHolder is a public inner class, so I'll search the project for any outside use of txtitem1 before renaming it. I expect there is none.

I'll give the other adapters the same treatment. QuesPicGridViewAdapter gets the same parameter rename. The goods locals become quesInfo and classInfo, and reqId becomes replyId. In QuesListViewAdapterNew, the empty pics list, the first picAdapter and quesID are all unused, so the grid adapter can be built once from allPics. No test should see any difference: titles, the truncation of descriptions longer than 20 characters, image loading and click behaviour all stay the same. A build plus a quick look at the list and grid screens should be enough.